When a sheet with data validation rules or conditional formats is saved as an Excel 97 (.xls) file, both are lost. The saved workbook reopens with its cells, hyperlinks and other contents intact, but with no input checks and no condition-driven formatting. For example, a "whole number between 1 and 10" rule with the error "Not a count" no longer rejects 11, and a "greater than 10 → bold" format no longer bolds anything. Saving to .xls should keep these rules, including their ranges, formulas, messages and formatting, so they behave the same after reopening.

The sheet substream writer emits its cell-level records, then the merged-cells block (0x00E5), then the hyperlinks through `writeHyperlinks`, and closes with EOF (0x000A). It never looks at `sheet.groups`, which hold the conditional formats as `Segment`s, or at `sheet.rowLinks`, which hold the validation rules as `Batch`es. So nothing about them reaches the file, and the reader has nothing to restore. The data is already modelled in memory. Only the serialisation is missing.

I will add two helpers and call them from the existing tail. Conditional formats go just before the hyperlinks. Validations go after them, before EOF. This keeps the BIFF8 ordering Excel expects: CONDFMT/CF before HLINK, DVAL/DV after it. I will encode each record's fields the way SpreadCeReader decodes them, so a round trip through our own reader is exact. I will also stay within the layout Excel uses. For formulas I reuse `convertFormula`, as elsewhere in this writer. When it returns null, I write an empty formula instead of dropping the rule.

For each group with at least one range and one condition, I write a CONDFMT (0x01B0). It holds the condition count, a whole-sheet bounding area (rows 0 to 65535, columns 0 to 255), the range count, and each range with its high row clipped to 65535 and its high column clipped to 255. I skip empty groups, because a CONDFMT with no ranges or no CF is meaningless. Then one CF (0x01B1) follows per `LayoutState`. It carries the type and operator bytes, the two formula lengths, and a flags word. That word starts with all "not modified" bits set. It gains the font, border and pattern block bits when `extents.dirty`, `borders.active` or `limits.dirty` hold. The not-modified bit of each border side or pattern part that is actually set is then cleared. The font block needs the same treatment for its own fields. Italic, strikeout, underline and bold each get their "not modified" marker unless set. Bold maps to weight 700 or 400, and an unset colour becomes -1. Without this, an unset attribute would read back as an explicit override. The colour is clamped to 0x7FFF, the pattern values to 64 and 65, and the border nibbles and colours are masked to their field widths, so out-of-range values cannot spill into neighbouring bits.

For validations, I write one DVAL (0x01B2) with no object id and the rule count, then a DV (0x01BE) per `Batch`. Its options word packs the type, error style, the boolean options and the operator from the `Rule`. Then come the input title, error title, input text and error text. An empty or null text is written as a lone "\0", since a zero-length string is not what the reader expects. After that come the two formulas, each with its length and a reserved zero, and finally the ranges, clipped like the CF ones.

I still need to check that `writeShorts`, `writeInts` and `writeLongString` produce exactly the widths assumed here. I also need to check that the `Position` fields map to rows and columns the same way on the reading side. A group whose ranges are all beyond the limits is clipped rather than rejected, which seems acceptable.

The test should set a whole-number 1–10 validation with the error text "Not a count" on A1:A2, and a "greater than 10, bold" format on B1:B2. It then saves as .xls and reopens. It should confirm that entering 11 in A1 is refused with "Not a count" and that 10 is accepted. It should also confirm that 11 in B1 picks up the bold format while 10 in B2 matches no condition. That pins down both the encoding and the not-modified flags.